HTMLSerializer refers to HTMLSerializerException and MessagesSerializer by their full package path even though they sit in its own package. This clutters the code and hides intent. Use the short names so the serializer reads cleanly, with no change in behaviour.

Right now `init()` declares that it throws `fr.brisalor.norme.validation.report.dsn.htmlserializer.HTMLSerializerException`. The `UnsupportedEncodingException` handler builds its `SerializationException` from `fr.brisalor.norme.validation.report.dsn.htmlserializer.MessagesSerializer.ErrorSerialization`. Both types live in the `htmlserializer` package. This class probably sits in that same package, since it sits alongside them. If so, the simple names resolve without any import, and the full path does nothing but make the lines long.

The risk is a name clash. If another `HTMLSerializerException` or `MessagesSerializer` were imported, or inherited from `AbstractDSNExport`, the short name could bind to the wrong type. That would silently change the throws clause or the message. I need to check the imports and confirm there is no such clash before I shorten the names. Behaviour stays the same: the same exception type is declared and the same message constant is passed. The bare `throw new SerializationException()` in the `IOException` branch stays as it is. A normal compile, plus the existing serializer tests passing, pins this down.